Some helpers assign a result to a local variable and then return it on the next line. The variable adds nothing and makes the code harder to read. The values these functions return should stay exactly the same; only the redundant step should go.

In isHeadphonesPluggedIn, the `when` expression is assigned to a local `isOn` and then returned, with a trailing comment between the two lines. On API 23 and above the branch scans `am.getDevices(GET_DEVICES_INPUTS or GET_DEVICES_OUTPUTS)` for a wired device and falls back to false when the call yields null. On older releases it uses `isWiredHeadsetOn`. I want to return the `when` expression directly. Using an expression-bodied function would be tighter, but it would have to absorb the `am` lookup, so a direct return keeps the structure easier to follow. I move the comment about the null and no-device cases above the return so it stays next to the logic it explains.

Behaviour must not change. A test should still cover three cases on M and above: null devices gives false, no wired device gives false, and a wired device gives true. The same cleanup applies to getTitle and getSubTitle in the Java fragment.